The interface for the view a video is drawn into is named VideoLayout2. The name says nothing about its role and hints at a leftover second version. It should get a name that describes what it is, used consistently by every video view and player layout, with no change in behaviour.

Today VideoView declares getContainer() as returning VideoLayout2, and the interface is documented as the view a video is drawn in, exposing getTextureView(). VideoPlayLayout implements it. FullScreenVideoView, VideoItemPresenter, AutoPlayTarget and LocalPreviewLayout all override getContainer() with that type. The "2" suffix is opaque. Naming the interface after its role, VideoContainer, fits the method that already returns it, getContainer(). A typealias would keep the confusing name in circulation, so I prefer a full rename.

This is a pure rename. Each override's return type has to be the interface or a subtype of it, or compilation fails. In FullScreenVideoView that means the import and the return type of getContainer(), which still returns getVideoLayout(). LocalPreviewLayout's cast and its KDoc about the ClassCastException need the new name too. Any remaining references elsewhere probably need a search. No behaviour changes, so a successful build plus the existing tests should be enough. The one thing to confirm is that getRenderTarget() still resolves the texture view through the container.